Tests share one process under Robolectric. A request that one test starts can get its reply only after the next test has begun, and a main-looper frame left due later can fire inside the next test. Either leak corrupts that test and makes results flaky and order-dependent. Each test should start from quiet background work and a drained main looper.

The service() helper in TestSupport currently starts EventService, resets it and sets EventFragment.api_ResultName. It does nothing about work the previous test left running. Requests probably run through AsyncTask, so their replies can land on the main looper after the next test has reset state. Robolectric's paused looper also keeps delayed messages, so a frame the last test's clock had not reached yet can run in the new test. To fix this, I wait on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until it has no active tasks and an empty queue.

I use the existing waitFor helper rather than shutting the executor down, because it is static and shared and must keep working. I wait twice, because a finishing task might post further work that briefly makes the pool look idle. Then I idle the main looper for three seconds so leftover replies and delayed frames run before reset(). The new imports are AsyncTask, Duration and ThreadPoolExecutor. A test should run two request-making tests back to back and check that the second sees none of the first one's results.